The helper class holding the attendance trace's date-time formatters, parsing and duration formatting is named ActivityInitHelper. That name says nothing about what the class does, which misleads readers. It should carry a name that reflects its date-time role, and every caller should follow.

The helper in the helper package holds inputFormatter ("yyyy-MM-dd HH:mm:ss"), outputFormatter ("HH:mm"), parseDateTime and formatDuration. Its own doc comment already describes it as parsing and formatting trace times, yet it is named ActivityInitHelper. In the punch-out RequestViewModel, request() builds the text from the picked date and time.value plus ":00", parses it with the datetime package's parseDateTime, and formats it back with ActivityInitHelper.inputFormatter. I am renaming the class to DateTimeHelper rather than splitting it up or moving its members, because its contents already match that name. Behaviour stays the same: the patterns, the null on a failed parse and the invalidTime flag do not change.

Every reference has to follow. That covers the import and formatter here, the datetime parseDateTime wrapper and updateTraceDisplay on AttTraceData. Other users probably exist, so I will search the whole project, including Java sources and any reflection or ProGuard rules that name the class. A test should confirm that request() returns the same "yyyy-MM-dd HH:mm:ss" string as before for a valid time. For an unparseable time it should return null and set invalidTime.